When the multi-COE relation rows are rebuilt from the asset id list, assets that skip the existing attribute-setting branch lose their link attribute value and summary text. Saving a relation should keep the link value already stored on each existing row and refresh its summary.

Right now the loop over assetIdList makes a new relation instance for each asset. Only the existing branch sets any attributes, including the first summary attribute from asset.getCustomInfo(). Assets outside that branch get a bare row. Because the whole row list replaces what is stored on masterContentInstance, any link attribute value those rows had before is dropped, and their summary is left empty. To fix this, the values have to come from the rows that exist before the rebuild.

I fetch masterContentInstance.getRelations(getRelationName()) once, before the loop, so I don't query it again for every asset. In the other branch I scan those old rows and match asset.getObjectId() against each row's getRelationId().getId(). On a match I copy the value of getLinkAttrName() onto the new row, and I set the summary when summaryAttrs is not empty. The relations call may return null, so the scan has to guard for it. An asset with no matching old row still gets a bare row. A map keyed by id would avoid rescanning, but relation lists are probably small, so a simple loop is enough.

Tests should check three things: an existing row keeps its link value and gets a refreshed summary after saving again, the first branch behaves as before, and a master with no prior relations does not fail.